Several names in the base controller and nearby code don't say what they hold, which makes the login, save and sorting paths hard to follow. The constant passed to `setFailedLogins` reads like a mode. The `PlatformType` field is called `settings`. The item sorter field is called `features`. The save path hard-codes its lock wait. The login operation resets the failed-login count with a bare zero. The comparator's date-context field is named `order`, and its comment talks about a controller. I want every name to describe its real content, with behaviour exactly as it is today.

Today `BaseController` has a public constant `DEFAULT_MODE` set to 0. Its only visible use is as the argument to `setFailedLogins` in `closeDatabase` and `restoreDatabase`. So it is not a mode at all. It is the "no failed logins" count. The login operation resets the same counter with a literal `0` in both of its success branches, after a normal login and after a database upgrade. That means one idea is spelled two different ways. I'll rename the constant to `NO_FAILED_LOGINS`, use it in both controller methods, and have `LoginOperation` refer to `BaseController.NO_FAILED_LOGINS` in place of the literal. The value stays 0, so the counter ends up where it always did.

The constructor takes a `PlatformType` parameter called `settings` and stores it in a public field of the same name. The form-layout lookup then calls `FormRegistry.getInstance().getLayout(settings)`. Calling a platform type "settings" is misleading, especially with a separate settings class in the codebase. I'll rename the parameter and the field to `platform`. The sort-order field `features` is an `ItemSorter`, and its getter is already called `getItemSorter`. Naming the field `itemSorter` lines up the field, the getter and the setup code that adds `DEFAULT_SORT`, `SORT_BY_DATE`, `SORT_BY_PRIORITY`, `SORT_BY_CONTEXT`, `SORT_BY_STATUS` and `SORT_BY_DUE_DATE`. The sort orders and their sequence don't change.

In the save path, `database.beginTransaction(LockingReason.INTERNAL_OPERATION, 700)` carries a bare number. The comment above it explains that autosave and lock depend on a `DatabaseLockedException` propagating when the wait runs out. I'll switch the call to `TRANSACTION_TIMEOUT_MS`, which sits alongside `RETRY_DELAY_MS`. I need to confirm it is declared and holds 700. If it doesn't, the comment saying "up to 700 ms" becomes wrong and the retry timing changes.

In `ItemOrderComparator`, the field `order` holds the `DateContext` from `AbstractSettings.getInstance().getDateContext()`. The comment there says later changes to "the settings' controller" aren't seen, but what is captured is the date context. I'll rename the field to `dateContext`, fix the comment to match, and update the two `ItemNames.getTitle` calls. The value is still resolved once at construction, so the comparator still won't see a later change to the date context. I'm not adding or fixing anything there.

The public renames matter beyond this file. `platform` was `settings`, and `NO_FAILED_LOGINS` was `DEFAULT_MODE`. Any caller that reads `controller.settings` or `BaseController.DEFAULT_MODE` from outside will stop compiling. That breakage is useful because it lists every spot I have to update, but I still need to search for reflective or string-based access, which the compiler won't catch. Subclasses that pass the platform into the constructor probably only pass it by position, so they need no change. Anything that uses the word "settings" for the platform in its own code would be worth renaming too, for consistency.

Since this is intended as a pure rename, tests should pin behaviour rather than names. After `closeDatabase` and after `restoreDatabase`, a recording subclass should see `setFailedLogins(0)`. The same should hold after a successful login and after a login that needs an upgrade. `getItemSorter` should return a sorter with the same six sort orders in the same order. Saving while another transaction holds the write lock should still raise `DatabaseLockedException` after about the same wait. Form-layout lookup should still pick the layout for the platform passed to the constructor.